Three problems in how in-app messages reach Unity. A message can arrive just as Unity registers its callback object, get queued after the queue has already been delivered, and never be shown. Modal campaigns that leave out the optional image, body text or action button crash while being packed up for Unity, instead of arriving with only the fields they have. And banners and other non-modal messages, which are never sent to Unity, are reported to the SDK as an image display failure, which is misleading. Every modal should reach Unity, and refused messages should carry an accurate reason.

Today `displayMessage` reads `isUnityInitialized`. If it is set, the message goes to `processIncomingMessage`. If not, the message is stored in `queuedMessageRecord`, and a later arrival overwrites an earlier one. `registerCallbackObject`, which Unity calls on startup, records the object and method names and probably then sets the flag and sends whatever is queued. The two run on different threads with no coordination. The SDK thread can see the flag as false, then registration flushes an empty queue and sets the flag, and only then does the SDK thread store its message. Nothing ever sends it.

The check and the queueing have to happen as one step with respect to registration. I will make `registerCallbackObject` a static synchronized method, so it holds the lock on `FiamNativeInterface.class`, and wrap the body of `displayMessage` in `synchronized (FiamNativeInterface.class)`. The displayer is an anonymous instance, so a plain synchronized method on it, or `synchronized (this)`, would lock the wrong object. Marking the flag volatile alone would not help either, because the problem is the gap between reading the flag and writing the queue, not whether the write is visible. Holding the lock while `processIncomingMessage` sends to Unity is acceptable, because that work is short. It also keeps delivery order consistent with registration. I will say in a comment which lock is shared and why, because the link between the two sites is easy to miss.

The JSON builder for modals calls `getImageData().getImageUrl()`, `getBody().getText()` and a chain through `getAction().getButton()` unconditionally. In a modal campaign the image, the body and the action are all optional, so any one of them being absent throws a NullPointerException before `sendUnityMessage` runs. The fix is to add each group only when its source is present: `imageUrl` when there is image data, `bodyText` when there is a body, and the four button and action fields together when there is an action. I treat the button as coming with the action, as the modal format pairs them. Title, background colour and text colour stay unconditional, because the builder already relies on the title being present. Leaving the keys out, rather than writing empty strings, means the Unity side should probably treat a missing key as "not shown". That side still needs a look to confirm it copes with absent fields.

For non-modal messages, `processIncomingMessage` currently calls `displayErrorEncountered` with `IMAGE_DISPLAY_ERROR`. That reason is wrong: no image was involved, we simply do not render that type. `UNSPECIFIED_RENDER_ERROR` describes the refusal honestly. I will also update the comment to say rendering failed.

The existing test expects the banner case to record "display error IMAGE_DISPLAY_ERROR, campaign banner", so it has to change to the new reason. I also want a test that builds a `ModalMessage` with null image, body and action after Unity has started. It should assert that the JSON sent holds exactly `messageType`, `messageId`, `displayBackgroundColorString`, `textColorString` and `title`, in that order. That pins down both the absence of a crash and that nothing extra leaks in.

The race is hard to reproduce deterministically in a unit test. The existing test that only the last message before registration goes out at registration still covers the queue's behaviour. For the locking itself, the shared monitor is the thing I need to get right.